Tapping a photo or video in the media grid does not change how it looks. The tile only passes its media entry to the caller, so the check icon and highlight update only after the item is bound again. The new per-category clean screen needs a tap to flip the tile's selection at once. That screen keeps its own set of selected tiles and reads each tile's media when it totals sizes or deletes, so it must get the tapped tile itself. The thumbnail should be explicitly centre-cropped, and the context holder now lives in a different package.

Right now `MediaItemDelegate` reads `media.selected` at bind time and calls `updateSelection`. Its click listener only calls `itemClickCallback(media)`, so nothing on screen changes until the adapter rebinds. `media`, `itemClickCallback` and `updateSelection` are all private, so no outside code can reach the tile's data or redraw it. The grid screen that selects and deletes by category holds a `HashSet<MediaItemDelegate>` and maps the adapter's items back through `.media`. It needs those members to be visible, and it needs the tap to report the delegate, not the bare `MediaData`.

I could rebind the item through the adapter on every tap, but that means a round trip for one icon and background. Instead I make the click toggle selection on the holder it was bound with and then hand the delegate on. I do this through a small listener object that takes the delegate and holder, probably shared with other item types, which is why I widen the callback to `(Any?) -> Any?`. Callers that passed a `(MediaData) -> Unit` will need a look and may need to cast. `updateSelection` becomes public so the listener can call it. It already sets both the icon and the container style on each call, so a recycled view still never keeps another item's look.

Other changes go along with this. The `AppContextHolder` import moves to `holder`. The Glide call uses `centerCrop()` instead of the unclear `e()`, which matches the other delegates. The size text and the video-only pause icon stay as they are. A test should check that one tap flips `media.selected` and the select icon right away, that a second tap flips them back, that the callback receives the delegate, and that rebinding a recycled holder shows the current state.